The name form binding is typed against `NameFormModel`, but the screen's model has moved to the profile detail handler type. The binding's `model` variable and its setter need to accept that handler so the layout can be wired to the real model again.

Right now `NameFormBinding` declares a `@Bindable` field `model` typed as `NameFormModel`, and its abstract `setModel(@Nullable NameFormModel)` only takes that type. The object that should drive the name form is now a `ProfileDetailHandler`, so callers can't pass it through this binding. The terms bindings are going through the same kind of type swap, with `TermsClickListener` becoming `AcceptTermsOfServiceCallback`. I'll follow that pattern and change both the field and the setter signature to `ProfileDetailHandler`. I won't add an overload or a bridging adapter, because the binding should expose a single variable type.

The concrete subclass of `NameFormBinding` has to change along with this. Its `setVariable` cast and its `setModel` override must move to `ProfileDetailHandler`, or the code won't compile. Its `executeBindings` local copy probably needs the same update. The layout XML's variable type and any activity or fragment calling `setModel` also need a look. A test should check that binding a `ProfileDetailHandler` through `setModel` and through `setVariable` stores it, and that passing null is still allowed.